When I open the camera from the photo album or the video wall and then back out without taking anything, the app acts as if a capture happened. It goes on to add and upload a photo or video that does not exist. Closing the camera without shooting should leave both walls exactly as they were: no new tile and no upload attempt. This matters because a user often opens the camera and changes their mind.

In ActivityXiangce's onActivityResult, the photo branch runs on requestCode == 1 alone. ActivityShipin's case 3 for recordings likewise starts straight into the "if (first)" handling. Neither checks resultCode. A RESULT_CANCELED from the camera therefore takes the same path as a real capture: it leaves selection mode, builds the grid entry and probably kicks off the upload for a file the camera never wrote.

The fix is to act only on RESULT_OK. In ActivityXiangce I fold that into the else-if condition, so a cancelled photo falls through like any unrelated request code. ActivityShipin uses a switch, so there I break out early at the top of case 3 when resultCode isn't RESULT_OK, with a short comment. I could instead check whether the expected file exists. But the camera's own result code is the documented signal, and a stale file from an earlier shot could fool a file check. Other branches in both handlers keep their current behaviour. I haven't looked at whether any other camera entry points need the same guard.

In AlbumTest I add a cancel helper next to capture. It clicks the button and feeds the started intent back with RESULT_CANCELED. The test seeds one video and one image and waits for each wall to show one child. It then cancels on btn_videorecording and btn_photo, and asserts the combined adapter count never drifts from 2 while waiting. That pins down that a cancelled capture adds no tile on either screen.